The text message holder in the chat list no longer builds. It reads resource ids through the `ImStrings` indirection and imports `MessageVo` from its old `message` package. It also overrides the layout id as a property, which no longer matches the holder base class. The sibling holders are moving to the module's generated `R` ids and `app.message.MessageVo`. Text messages should compile and render as before: same layout, text view, colours and bubble lookup.

Today `TextMessageHolder` takes its colour, layout and view ids from `ImStrings.ColorIds`, `ImStrings.LayoutIds` and `ImStrings.ViewIds`. It overrides `layoutId` as a Kotlin property with a getter. It extracts the bubble by passing the message's custom data to a local `parseCloudData`. The other holders in this package are switching to `com.jalvedex.R` and `app.message.MessageVo`, and they override `getLayoutId()` as a function. So this holder has to follow, or it stops matching `MessageContentHolder` and the new `MessageVo`. I'll point each id straight at its `R` counterpart: `message_text_self`, `message_text_other`, `message_text` and `msg_body_tv`. I'll rewrite the layout override as a function and leave the colour branching alone.

For the bubble, I'll call `MessageVo.parseLocalCustomData` rather than keep a private helper, so the parsing lives with the message type. I still need to confirm that it exists there with a nullable map-like return. The nearby comment talks about cloudCustomData while the name says local, so I should check which field the caller actually hands in. The remaining holder classes and any other `ImStrings` users need the same treatment. A test should pin down that the holder inflates `R.layout.message_text` and finds `R.id.msg_body_tv`. It should also check that a string `bubble` key in the custom data is still picked up.